ProfileArticleReportLambda, and the navigation glue around it, still refers to the hosting screen through an unclear type name, `r0_2`, imported from the androidx fragment package. Its Javadoc also links to `pr.Function1`, even though the class actually implements kotlin.jvm.functions.Function1. Readers cannot tell what kind of object the `fragment` field holds, and the doc link points at a name that does not match the implemented interface. The field, all three constructors and the Javadoc should name the real androidx activity type and the real Kotlin function interface, so the code reads correctly and stays consistent with the neighbouring navigation classes.

Right now the class stores its host in a public `fragment` field typed `r0_2` from androidx.fragment.app. Three constructors take that type: the profile-article one, the search-article one, and the one that starts with ChannelSearchArticleXPopupPort. The class Javadoc links `pr.Function1`, but the declaration already implements kotlin.jvm.functions.Function1, so the doc and the code disagree. Other navigation classes have the same problem. NavEntryFunction5 casts an argument to `r0_2` and hands it to ChannelProfileStackNavBindingsKt.d. HomeTabPageLambda and ArticleDetailNavigationAction do the same with `r0_2`, `i1_2` and similar names. From how these are passed and used, `r0_2` is the FragmentActivity type.

I'm renaming rather than wrapping. All these classes pass the same object through unchecked casts, so a wrapper or an adapter type would break the cast chain. The right fix is to switch the import to androidx.fragment.app.FragmentActivity and update the field and each constructor parameter to match. The field keeps the name `fragment` even though it holds an activity. Renaming it would ripple into every caller that reads it, so I'm leaving that for a separate cleanup. The Javadoc link becomes kotlin.jvm.functions.Function1. The `variant` selection and the cast layouts each case relies on stay untouched, so behaviour shouldn't move.

The type has to agree everywhere the object flows, or a cast somewhere throws ClassCastException at runtime. That means NavEntryFunction5, HomeTabPageLambda, ArticleDetailNavigationAction and the Kt helpers they call all need the same rename at the same time. I still need to check whether the constructor bodies or `invoke` cast to `r0_2` anywhere in the parts I haven't reviewed. A build is the main check. A useful test would build each variant with a FragmentActivity and confirm that `invoke` reaches the expected report path without a cast failure.